The crowdfunding test reaches its screen in a way no user ever does. It writes a logged-in user into the app by hand, hosts MyFragmentNew alone in a bare FragmentActivity, and clicks the grid tile there. It also keeps its own copies of the login, text-reading, list-row and dialog helpers, and the customer and store tests keep near-identical copies of these. The test should go the way a user goes: start the app, open the home screen, switch to the my tab and tap the 众筹 tile. The login state and helpers should come from the shared test base, so each test stops carrying its own drifting copy.

Right now CrowdfundingTest extends Host and defines its own login(phone). That method looks up the seeded user, inserts a user_info row the way LoginActivity does, and sets index, cowdfunding, phone, name and id on the app. crowdTile then calls Robolectric.setupActivity on a plain FragmentActivity, adds a MyFragmentNew to android.R.id.content, runs the pending transactions, calls performItemClick on the GridView at position 2, and follows the started activity. The class also has static text and row helpers. Its row helper measures the list at 480 wide with a 4000 AT_MOST height. CustomerTest has its own row that uses 2000 EXACTLY. The copies have already started to differ.

The real problem is that the hand-built host only stands in for IndexActivity. It does not prove the tile is reachable from the actual my tab. Each test class also repeats the same login bookkeeping. HomeHost already starts the app through the splash (home()), hands results back (back) and wraps dialogs. It is the natural place for loggedIn, myTab and myTile. myTile is meant to run home → click rb4 → performItemClick on the gridView at tile i → settle → follow. CustomerTest and StoreJobsTest are moving onto HomeHost as well, so there is one shared path.

I could instead move the FragmentActivity host into Host unchanged. That would keep the shortcut, though, and never run IndexActivity's tab switching. Driving through the splash costs a little more per test but covers the real path. I rely on HomeHost's own helpers rather than Robolectric directly, so the Robolectric, FragmentActivity, GridView, MyFragmentNew, State and ShadowDialog imports become unused here. I drop them and switch the dialog lookups to dialog().

One edge case is the user alias. The old code wrote u.alias straight into the insert and mapped a null alias to "无" for app.name. The shared loggedIn inserts String.valueOf(u.alias), so a null alias becomes the text "null" in user_info, while app.name still falls back to "无". That probably does not matter for this test, but I want to check the crowdfunding screen reads nothing from that column. Row measurement is another. If the shared row helper uses a different height spec, long lists might lay out fewer children. I still need to check it returns the rows myCrowdfundedStores expects. text is used by the money/nums formatting, so the base class has to provide it with the same (Activity, int) shape.

Tile 2 stays 众筹 in the documented order (0 优惠券, 1 兑换券, 2 众筹, 3 预约管理, 4 QR, 5 我的套餐). So crowdTile reduces to loggedIn(phone) followed by casting myTile(2) to CowdFundingActivity. The cast should fail loudly if the tab opens something else, though not if it opens nothing, since a null passes the cast.

The tests should pin down the same things as before, now along the real route. The store card texts include the 注册资金/投入资金 line. Tapping R.id.tv shows the dialog asking whether to call the store, with 4000000000. Choosing layout1 starts an android.intent.action.CALL for tel:4000000000. The today, month and history sums must also still match the seeded orders for STORE.